The voice-recording screen misbehaves at its edges. If the fragment is destroyed while a recording is in progress, the recording dialog can stay on screen and the recorder is never stopped. A touch gesture that the system cancels, instead of the finger lifting, leaves a recording running. A recording that reaches exactly the maximum length is not cut off and gets no "max length" notice. After deleting a recording, the play state is not reset. A playback that fails to start leaves the media player and the play button stuck. All of these should clean up properly.

Today onDestroy releases media, cancels the play timer and sets RECODE_STATE to -1. That stops the timing thread's loop, but it does nothing to the recorder or the dialog. I need to know whether a recording was in progress before I overwrite the state, so I capture `RECODE_STATE == RECORD_ING` first. Afterwards, if it was, I dismiss the dialog when it is showing and stop the recorder when it is non-null. Setting the state first still matters, because it stops the counting before the recorder goes away. I am not routing this through VoiceStop. That method shows toasts and switches layout visibility, which is wrong for a fragment that is being torn down.

In the touch listener, ACTION_UP and an upward drag out of the button end a recording. When a parent steals the gesture, the button gets ACTION_CANCEL instead, so I let it fall through to VoiceStop as well. Both the handler's case 16 and VoiceStop compare with `recodeTime > MAX_TIME`. If the timer lands exactly on MAX_TIME, nothing stops the recording and no toast appears, so I change both checks to `>=` to keep them consistent. In the delete path the player is stopped and the views are switched, but playState is left as it was, so the next tap on play may read a stale value. I reset it to false there. In the play path, the IOException catch only prints the stack trace. I also call releseMedia and restore the play button's background to kjb_lib_speek_play, so the UI does not look like it is still playing. Whether the sibling catch needs the same treatment still needs a look.

Tests should cover these cases. Destroying mid-recording should stop the recorder and dismiss the dialog. A cancelled touch should stop recording. A recodeTime equal to MAX_TIME should trigger the stop and the toast. After deletion playState should be false. A failed prepare should release media and reset the button.